In trackAdImpression, the comment above the scene-to-popup-event mapping explains itself by pointing at what an earlier commit did, not at the code in front of the reader. It should say plainly which AdScene ordinals the b3 scenes correspond to, so it stays meaningful without repository history.

When a drama_id is present, trackAdImpression chooses the popup event name with a when over scene. The b3 start scenes (pr_start_cold, pr_start_hot, pr_first_start_cold) map to "pr_notify_aoa_pop", and pr_unlock, pr_select and pr_slip map to "pr_unlock_drama_pop". The comment above it ties this to AdScene ordinals 15-17, 18/20/21 and 19, but frames that as something "the first commit matched". That asks the reader for history they may not have and does not describe what the code does now.

I am only rewording the comment. It will say directly that those ordinals name these scenes and that b3 holds them in a different order. The when branches and the event strings stay exactly as they are, so tracking behaviour does not change and no test is needed. Only this file is changing, and I still need to check whether other files carry similar history-based wording about the same mapping.